Tests should not each have to restart the application themselves to get the upload credential fetched from the test server. The shared per-test setup should rerun the app's start, so every test sees the same start-up behaviour, and this test should stop repeating that step.

Today the shared setup in AppTestSupport waits for an earlier test's requests to settle, resets the server, drops posted replies and then calls initOssStsToken directly. That re-fetches only the credential, not the rest of the app's start. To get a real start against the running server, this test in MeTest calls RuntimeEnvironment.getApplication().onCreate() itself before waiting for getOssSTSInfo().accessKeyId. The start therefore runs in two places and in two different forms.

I'll have the setup call the application's onCreate after the reset instead of initOssStsToken. The start runs again with the server up and fetches the credential on its own, so this test can drop its own onCreate call and just wait for accessKeyId. The comment in the setup has to say the start runs again. The comment here has to say the start already fetched the credential. The wait on accessKeyId stays, because the fetch is asynchronous. What to check: the avatar page still gets its click listener on clv_img once the credential has arrived. Other tests that called onCreate themselves probably need the same cleanup, which still needs a look.